The title bar binding class in timcommon does not compile. Its imports point at packages named `annotation` and `viewbinding` rather than the AndroidX ones. Its view lookups also use `R.Id.*`, which the generated R class does not provide. Until this is fixed, the module cannot build, and neither can anything that uses the title bar.

The binding should resolve against the real AndroidX annotation and viewbinding libraries and the normal `R.id` resource ids. Its behaviour must not change. The many other hand-kept binding classes across the modules have the same broken imports and need the same fix.

The binding's bind method finds each required child with `ViewBindings.findChildViewById(rootView, id)`. It sets `id` before every lookup and breaks out of the `missingId` block when a lookup returns null. The root is cast to `RelativeLayout` after the first two lookups succeed. All of that logic is fine. What breaks the file is the symbols it refers to. `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` are imported from bare `annotation` and `viewbinding` packages. The ids are read from `R.Id`. Android's generated resource class exposes ids as the lowercase nested class `R.id`, so `R.Id.page_title` and the others cannot resolve. Why the names ended up in that form is unclear. Either way, the file fails at compile time.

I'll fix the imports to `androidx.annotation` and `androidx.viewbinding`, and change every `R.Id.` reference to `R.id.`. One alternative would be a local `Id` alias or shim packages. That would hide the problem and diverge from every other binding. Pointing straight at the real library classes is the only choice that keeps these classes interchangeable with generated view binding. The module's Gradle dependencies probably already include androidx viewbinding, since other bindings rely on it, but I should confirm that for timcommon.

The lookup order and the position of the root cast must stay exactly as they are. The comment in the file documents that the cast can throw `ClassCastException` only after the first two lookups succeed. It also says `id` names the missing view after a break. Reordering anything would change which id ends up in the exception message. The eight ids are `new_message_total_unread`, `page_title`, `page_title_left_group`, `page_title_left_icon`, `page_title_left_text`, `page_title_right_group`, `page_title_right_icon` and `page_title_right_text`. The corresponding view ids need to exist in the layout, which I should check.

The other binding classes in livekit, tuichat, tuiconversation and the app module carry the same kind of broken imports, in both the `annotation`/`viewbinding` form and the `g`/`n4` form. They get the same import fix in the same change. Any of them that use `R.Id` need a look as well. A test should inflate the title bar layout and call bind. It should assert that every field is non-null and that `getRoot()` is a `RelativeLayout`. A second case should remove one child and check that the resulting exception names that child's id.